KefuListAct fetches a building's customer-service detail from a full endpoint URL typed right into the request call. Other screens do the same with their own hosts. The endpoint should come from the app's shared API definitions so that every screen calls one consistent, centrally maintained address.

Right now KefuListAct checks whether it should bail out, shows LoadingDialog, and posts params to a literal URL for getBuildingBrandHxDetailById through OkGoHttpUtils.postRequest. It parses the reply as BaseBean<DetailBean>. That hard-coded string is the problem. Other activities and fragments hard-code URLs too, and they point at different hosts, so a change of server or path means hunting through every screen. The project already keeps endpoints in sll.city.senlinlu.cons.Api, and the related screens are being moved onto it. I'll import Api and pass Api.getBuildingBrandHxDetailById, keeping the params, callback type and loading handling as they are.

One thing still needs a look: that Api actually defines getBuildingBrandHxDetailById and resolves to the intended building-detail endpoint, because a missing constant fails at compile time but one with the wrong address only fails at runtime. A quick test or manual check should confirm the request URL KefuListAct sends and that DetailBean still parses.